In the browser's tab switcher, unselected tab items borrow the cancel button's background color and the generic text color. This makes them look out of place next to the rest of the browser UI. Non-selected tabs should use the browser's own tab item background and search text colors.

In TabAdapter's binding logic, the else branch styles tabs that are not the highlighted one. It tints the item view's background with R.color.cancel_btn_color and sets the title TextView to R.color.text_color. Both are general-purpose resources that probably belong to dialogs and shared screens. Any change to those colors would silently restyle the tab list, and the tab list can't be tuned on its own. The fix is to point these two lookups at browser-specific colors, R.color.bg_browser_tab_item for the background tint and R.color.browser_search_text for the title. I still need to confirm that both resources exist, including any night-mode variants, so the tab list stays readable in each theme.

I'm keeping the structure as it is: the same ColorStateList.valueOf tint on the view and the same context lookup. The selected-tab branch also stays untouched. A check should confirm that unselected items resolve to the new colors and that the title keeps enough contrast against the new background.